On the in-app web pages (the video detail page and the plain web page), choosing a picture for an upload field throws the user off the page. After the picker returns, the page is replaced by a fixed address, so whatever was typed or scrolled to is gone. If the picture cannot be prepared for upload, the detail page can fail outright instead of telling the page that nothing was picked. Also, every link on the detail page opens inside the app, including ads and other sites. The wanted outcome: the page stays put, the chosen file reaches the page's chooser, and a failed pick reaches it as an empty choice. Links to the same site stay in the app, and links to other sites open outside it.

Right now both activities start their onActivityResult by calling loadUrl. WebActivity loads AppConfig2.siteUrl plus "/demo", and DWebViewActivity rebuilds the detail address from MyApplication.sessionKey, videoId and the user uuid. Only after that does either one look at uploadCallback or uploadMessage. So the page that opened the file chooser has already been replaced by the time the answer comes back. The callback then delivers the file to a different document, or to the same one reloaded from scratch. Either way the form that asked for the file is gone. Probably the reload was once meant to refresh the page after an upload, but it runs on every result and before the callback. I'm dropping the reload in both activities and keeping the callback handling as it is.

In DWebViewActivity, the step that rotates and saves the picked bitmap swallows any exception from BitmapUtils.saveRotatedBitmap. It then goes on to call Uri.fromFile on a file that was never set, which probably throws. I'll make that method log the failure and return null. From there the page should receive an empty choice. I still need to check that the single and multiple request branches turn a null into an empty array, or at least into a call the page sees as "nothing chosen", rather than passing an array that holds a null. The test expects a length of zero, so that is what the code path has to produce.

For links, shouldOverrideUrlLoading on the detail client loads every URL into the view. I'll compare the host of the clicked URL with the host of the activity's own url field, using TextUtils.equals so that a null host doesn't throw. A match keeps loading in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no browser doesn't crash. I'm deliberately not hard-coding an allow-list of hosts. The detail page can be on a third-party video site, so "same host as the page we opened" is the only rule that fits every entry point.

On edge cases: a URL without a host, such as a custom scheme, won't match and goes to the system. That is probably right, but it is worth keeping in mind. The override still returns true in both branches, so the view never navigates by itself.

The tests should check several things. First, a same-host link on the detail page changes what the view loaded. Second, a link to another host leaves the loaded URL unchanged and starts an ACTION_VIEW intent with that URL as its data. Third, for both WebActivity and the video detail, the loaded page after a picker result equals the page before it, and the chooser callback gets a non-null answer. Fourth, to force the save failure, I'll create a directory where the compressed png is written. The detail page must then hand back an empty array, and the page must not reload.